The native ad screen misbehaves when setting up its views fails or when it closes early. If a view lookup throws, it jumps to the game, but then keeps going on half-initialized views. Its skip-ad countdown also keeps running after the activity is destroyed and may act on a dead screen. Both paths should end cleanly, so no stray navigation or crash follows.

In onCreate, NativeAdActivity looks up its views inside a try block. The catch calls startGameActivity() but does not leave the method. Execution then falls through to applyFontToView on content and nativeAd, and to building the skip timer with skipAd. Those lateinit properties may never have been assigned, so this probably crashes, or at best adds work after we have already handed off to the game. Returning right after startGameActivity() in the catch fixes that.

The SkipAdTimer is started and thrown away, so nothing can stop it. If the user leaves the screen before the countdown ends, SkipAdAction may still fire against a destroyed activity, perhaps launching the game a second time. I'll keep the timer in a nullable field and cancel it in onDestroy before calling super. It stays nullable because after the early return it is never created. This assumes SkipAdTimer exposes cancel(), which I need to confirm. A test should destroy the activity mid-countdown and check that no activity starts afterwards.